The Robolectric job tests that drive the app's screens rely on separate helper classes for their screen work. LibraryScreens serves the library and scan tests, and SettingsPages serves the settings tests. Each one re-implements starting the app, accepting the privacy consent, reaching the singleton component, opening panels and tapping or typing into Compose nodes. The copies drift apart and each new test area is tempted to grow another one. I want AppScreen to be the one shared place for this, so the library, settings and scan tests use the same start, navigation, tap and type behaviour.

AppScreen already has the low-level pieces. It can launch an activity, run textual steps through runStep, idle the looper, read text off the screen, and invoke a semantics action through invoke. What it cannot do yet is what the job tests need on top of that. It cannot start the app and get past the first-run consent. It cannot get at the Hilt singleton component or at the NavigationStack that a composition remembers. It cannot tap a node by exact label, toggle a role-only control like a Switch, or set text on a field. Those abilities live in LibraryScreens and SettingsPages, and LibraryJobsTest even keeps its own private component() cast.

For start I take an optional Intent. When it is null I build a launcher intent for the app's own package. When it is not null I pass it through unchanged, so ACTION_VIEW and the scan action still work. The settings store survives between tests, so the consent screen only appears on the first start in the process. Because of that I tap "同意并继续" only if the screen text contains it, and then idle before returning. The component() helper moves here unchanged from LibraryJobsTest.

To reach app state I use two routes. One option would be to add a test hook to the app that exposes NavigationStack. I would rather not widen production code just for tests. So I read the composition's slot table directly: the view's wrapped_composition_tag gives the WrappedComposition, its "original" field gives the composition, and any field starting with "slotTable" up the class hierarchy gives CompositionData, which I search recursively for the first slot that is an instance of the wanted type. This is brittle against Compose internals, but it is contained in one place. With that in hand, open() can push an AppRoute the same way the main menu would. An empty subPage maps to a null sub-page and a false flag.

Finding nodes needs care with windows. Dialogs and popups are separate roots, and another activity left over from an earlier test may still have roots registered. My windows() helper keeps only the roots whose unwrapped context is this activity, or which are its decor view. tapExact then walks the windows topmost first, so a dialog's "Save" wins over a button underneath with the same label. It matches a node only on the full text or on the first content description, never a substring. That is the difference from tap, which takes the first node that merely holds the text. From the matched node it climbs to the nearest ancestor that has OnClick.

tapControl counts nodes by their Role string in window order. typeInto comes in two forms. By index, it collects every node with SetText in window order. By label, it searches topmost first for a SetText node that shows the label itself or in a descendant. Both call the SetText action with an AnnotatedString, so nothing has to be focused first.

The callers move over to these helpers. LibraryJobsTest, SettingsJobsTest and ScanJobTest switch from LibraryScreens and SettingsPages to AppScreen. SettingsJobsTest keeps a small local settings() reader through provider38. Wherever a test still needs text off the screen, it uses AppScreen.text. The existing tests pin the behaviour. A bookmark typed into labelled fields must be stored. A setting chosen on a sub-page opened through open() must be persisted. A search engine entered by field index must be added.